The spell test that picks a level-4 class feat for a Psychic bypasses the shared UI driver. It carries its own recursive text search, hard-codes a child position in the build layout, and walks up parents by hand to find something clickable. This is brittle and duplicates what the driver already does. The test should name its targets the way other tests do, and still check that the chosen amp appears under the amps section.

Today SpellJobsTest has a private findText that walks visible views for a TextView whose text equals the target. To reach the level-4 Class Feat, the test fetches the build fragment's view, takes child 3 of layout_parent, searches it for "Class Feat", climbs parents until one is clickable, then calls performClick and settle itself. This ties the test to layout order and reimplements the driver. The same helper also checks that "Warp Space" sits under @layout_amps. UiDriver's find already reads targets in screen order with a "#n" index, so "Class Feat#2" picks the second slot. A Psychic's class feats come at levels 2 and 4, so that is the level-4 one. Tapping through ui.tap probably handles reaching the clickable view and settling, which is why the manual parent climb can go.

What's missing is a way to search under a given root, not only the top window. I'm adding find(View root, String target) to UiDriver, and find(String) delegates to it with top(). The spinner selection loop can reuse the private Target overload instead of collecting into a list by hand. The amps assertion then becomes ui.find(amps, "Warp Space"), and findText goes away. While tidying, the purchase-marking snippet repeated in BuildJobsTest and CloudJobsTest should call GateJobsTest.recordPurchase, made package-visible, so their unused imports drop. The test should still pin down that Warp Space appears inside the amps layout after the level-4 pick.